When a viewer enters a room whose anchor is not currently broadcasting, the room has nothing useful to show and the viewer is left stranded there. The room should instead offer the rooms that are live right now, and tapping one should take the viewer straight into it. This keeps viewers watching something rather than backing out to the list on their own.

The test for leaving a room already backs out of one room to the live list and enters "Song request" with anchor "Mingming", then checks that the room id 1002 is displayed. It has nothing to say about what the room shows when its anchor is off the air. I want the test server for this class to start from an offline data set, src/test/resources/data-offline.txt, in which that second room's anchor is not broadcasting. So I add a @BeforeClass that calls startServer with that file, probably overriding a default start in RoomScreens. I still need to check how the base class starts its server so that two servers do not start. The other steps of the test are meant to keep working against the new data, and running it will tell me whether they do.

In the room screen, when the anchor is offline, a close-recommend card should fill a grid, gv_room_list, with the server's live rooms. Each item click enters the chosen room. The test waits 300 ms so that the card can appear. It then checks that "Evening dance" is among the grid texts, clicks the first child, and waits for a RoomView showing "房间ID : 1001". That last wait pins down that the click reaches the live room and not merely that the card appears. Clicking child 0 assumes that Evening dance is the first live room in the data.